Wi-Fi joining on both screens has two problems. On the receiver, if the typed network is not in the scan, the progress spinner stays up and nothing happens. A network whose name merely contains the typed text can also be joined by mistake. On the connection screen, a second tap always rejoins the first AndroidShare network ever found, not the one around now. The receiver should join only the exact name, and otherwise return to the main screen with a "Network <ssid> not found" message. Repeated taps should join the current network.

Right now ScannerReader.getScanResults returns early on an empty scan. Otherwise it adds the first SSID that contains the typed ssid to results_final and connects with a selector that returns results_final.get(0). results_final is never cleared, so a later attempt still targets the first entry ever added. When nothing matches, nothing happens: ll_mainLayout stays hidden and the connecting_wifi_progress view stays up. Connection has the same stale selector, returning results_final.get(0) for every AndroidShare match.

In getScanResults, I'll match with equals, so a similar name can't be picked up. I'll capture the found ScanResult in a local variable and have the selector return it, then return right after starting the connection. I could clear results_final each time instead, but returning the network just found is simpler and doesn't depend on the order of the list. The empty-scan case will only log and fall through, so it ends the same way as a scan with no match: the main layout shows again, the progress view is set to GONE, and a "Network <ssid> not found" toast appears. In Connection I'll make the same local-capture change. There's one related issue in the manual dialog: the scan completes after the dialog is built and can overwrite an SSID the user has already typed. So getScanResultsManual should fill the box only when it is still empty.

For tests, the receiver case should first check that an empty entry is still refused. Then, with a scan containing only "HomeNet", it should assert the not-found toast, a visible ll_mainLayout, a gone progress view, and no enabled network. The connection case should tap a second time with only "AndroidShare_88" scanned, and check that the configuration that gets enabled targets that SSID.